ConnectingDeviceDialog, like many other views and dialogs in the app, still casts every view lookup explicitly. An example is `(TextView) view.findViewById(R.id.tv_title)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that the dialog's view lookups read cleanly without casts. This should be consistent with the same cleanup in other classes, such as the QR scanner activity, the home adapter and the sport goal screen. Behaviour must stay exactly the same.

In the dialog's setup, after setCanceledOnTouchOutside(false) and setWindowParam, the code binds thirteen fields from the inflated view. Among them are layout_connect, layoutAction, ivClose, tvConnectingTip, tvTitle, tvRetry, layoutGuide, layoutNext and ivPairGuide. Each one is bound by calling findViewById and casting the result to RelativeLayout, LinearLayout, ImageView, TextView or FrameLayout. Those casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts are just noise and are flagged as redundant.

I'll drop the cast on each of these assignments and leave everything else as it is. That includes the field names (even the odd layout_connect style), the order of lookups, and the locale-based image selection that follows. Another option is to move to view binding, which some screens such as SportGoalActivity already use for their main layout. But that would mean changing the dialog's layout inflation and field set, which is a much bigger change than this cleanup needs. Removing the casts is mechanical and matches what's happening in the other files.

The edge case to consider is a type mismatch. With an explicit cast, a mismatch fails at the cast. With inference, the generic method's implicit cast fails at the same point, so runtime behaviour is unchanged. The assignment compiles only if the field's declared type is a View subtype, so I should probably confirm the field declarations still match the layout XML. I don't need a new test. A build plus opening the dialog to see connect, retry and the pairing guide would confirm nothing regressed.